Tapping a NIM notification for a team message opens the wrong chat. The notification screen tries to start the team session using the sender's account instead of the team's id, so the user never reaches the team conversation the notification was about. One-to-one notifications work and should keep working. Tapping a team notification should open that team's chat, then close the notification screen as it does today. Notifications are the main way people come back to a conversation, so this needs to work and have a test around it.

`EmptyActivity` reads the message list from the `com.netease.nim.EXTRA.NOTIFY_CONTENT` extra and switches on the first message's session type. In the P2P branch it calls `NimUIKit.startP2PSession` with `message.fromAccount`. The Team branch calls `NimUIKit.startTeamSession` with that same `fromAccount`. For a team message, `fromAccount` is the member who sent it, not the team. The chat that opens is keyed by a user account and not by the team id, so the tap never lands in the team conversation.

The fix is to pass `message.sessionId` in the Team branch. For a team message, `sessionId` is the team id. I am leaving the P2P branch as it is. It already uses `fromAccount`, and the existing test expects that behaviour, so a one-line change to the team branch is the smallest fix. I'll also update the header comment on `EmptyActivity`, since it currently says both kinds of session use `fromAccount`.

For the test, the existing `notificationOpensChatWithSender` builds everything inline with fully qualified names: it logs in as mv77, creates a tip message, wraps it in the intent extra and starts `EmptyActivity`. I'll move that setup into a private helper, `tapNotification(sessionId, type)`, and add proper imports so both tests read cleanly. The P2P test keeps its assertions: the next started activity is `ChatActivity`, the session id extra is mv77, and the entry activity is finishing.

The new team test taps a notification for session "2000042" with `SessionTypeEnum.Team`. It asserts that the started activity's `com.netease.nim.uikit.EXTRA_SESSION_ID` is "2000042". The tip message is created while mv77 is logged in, so its `fromAccount` is probably mv77, which is different from the team id. That difference means the test fails on the old code and passes only when the team id is used.